The calendar pane leaks native resources. Every right-click on a task creates a new popup menu that is never disposed, so handles pile up over a long session. If printing the calendar fails midway, the printer object is never released either. The pane should free both reliably, whether the user picks an item, dismisses the menu, or printing throws.

Today the print action creates a Printer from the chosen PrinterData, calls contentFigure.print(printer), and only then disposes it. If print throws, the surrounding catch shows the "Errore!" dialog, but dispose is skipped and the printer handle leaks. Wrapping the print call in try/finally fixes this. The existing catch still reports the error, and the printer is released on both the normal and the failing path.

The popup builders buildPopupOrder and buildPopupPause create a fresh SWT Menu on the shell each time and never dispose it, so each right-click leaves one behind. I want the menu disposed on SWT.Hide. It has to go through asyncExec, because Hide fires before the selected item's Selection event. Disposing right away would destroy the item before its handler runs. Deferring also covers dismissal without a choice. Keeping one cached menu is the other option, but the items depend on the task, so disposing per use is simpler. The BOM panel popup needs the same listener. To test: repeated right-clicks should not grow the handle count, menu actions should still fire, and a failing print should still dispose the printer.